The MyArchive detail screen's view model is hard to read and to maintain. Its base class, state holders, jobs, coroutine scope and dispatcher all go by short, unclear names, and each action hands its work to a separate generated-looking class instead of readable request code. I want this view model expressed in the standard AndroidX ViewModel, LiveData, Lazy and kotlinx.coroutines types, like the volume detail and create view models, while keeping its behaviour. That means the same states, the same error code when no archive is loaded, and the same job cancellation, so the screen can be reasoned about and changed safely.

Right now MyArchiveDetailViewModel extends ky5, holds six lazily built state holders typed em2, and reads each one once in the constructor into a field typed pb3. informationJob is an o45 but is handled as a c in the methods, where it is cancelled through job.i(null). Every action gets a scope from vm6.a(this), keeps an unused dispatcher local from c51.a, and launches through ut6.c with cz0.f and a flag of 2. The bodies live in classes named MyArchiveDetailViewModel$editAlias$1 and so on. Null checks go through qe2.e, and archiveList starts as EmptyList.c. None of these names say what they are, which is why the class is so hard to follow.

The cause is simply that the class depends on these unclear types instead of the library types they stand for. The sibling view models are moving to androidx.lifecycle.ViewModel, MutableLiveData, kotlin.Lazy and the real coroutine API, so I will do the same here. The base becomes ViewModel. Each flow becomes a Lazy<MutableLiveData<Object>> built with LazyKt.lazy, each state a MutableLiveData<Object>, and archiveModel a Lazy<StorageManagerModel>. informationJob becomes a Job cancelled with cancel(null). The scope comes from ViewModelKt.getViewModelScope, and launches go through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Intrinsics.checkNotNullParameter takes over the null checks, and EmptyList.INSTANCE becomes the starting list.

I could have kept one small class per action, as the current names suggest, but that keeps the logic in places that are hard to find. Instead each launch calls a suspend extension function in a Kotlin requests file, with one function per action. Each one does the model call and then sets the matching flow's value on the main dispatcher, the same way the volume detail requests are written. The lambda passed to launch just forwards the view model, the arguments and the continuation. The requests file needs a way to reach archiveModel, which probably means an accessor on the view model that still needs a look. I also need to check that each argument order from the Java lambdas lines up with the Kotlin signatures, especially for the alias, remount and unmount requests.

The behaviour I must keep is clear from the class comments. ejectDiskBox first checks boxName for null. If archiveInformation is null, it posts error 53031 with an empty message to the missingArchiveFlow value, launches nothing, and leaves informationJob alone. Otherwise it cancels the current job and launches with the information it captured, so a later change to the field does not reach that coroutine. getMyArchiveInformation cancels and then replaces informationJob. removeMyArchive cancels it but does not keep its own job. editAlias, remountMyArchive and unmountMyArchive keep no job at all. The states must stay the same objects as the lazy flows' values, because the requests write through flow.value.value.

Beyond this class, VolumeDetailViewModel and CreateViewModel get the same treatment, and the new requests file has to be added. Anything that observes loadingState, errorState and the other states probably needs a look now that they are MutableLiveData. The leftover dispatcher locals set from Dispatchers.getDefault() are unused. I am leaving them in for now rather than mixing cleanup into a type change.

A test should pin down several things. Each state field is the same instance as its flow's value after construction, and archiveList starts empty rather than null. ejectDiskBox with no archive information posts 53031 to the missing-archive state and leaves informationJob as it was. Calling getMyArchiveInformation twice cancels the first job and stores a new one. removeMyArchive cancels the stored job, and the methods reject a null boxName or password.